The local variable that holds the Gson `TypeToken` type for incoming socket chat messages is spelled `jSontype` in several places: the landscape and portrait group chat fragments, the live course detail activity, and the abstract course detail activity's `handlerMsg` and its message callback. The odd capitalisation doesn't match Java naming conventions or the rest of the code, and it makes the variable harder to search for. I want it named consistently as `jsonType` everywhere it appears, with no change to how any message type is parsed or handled.

In this fragment, the message handler declares one uninitialised local, `Type jSontype;`, just after the JSON is parsed into `jsonResult`. Each case of the switch on the `type` string then assigns it a fresh `TypeToken<...>().getType()` and passes it straight to `gson.fromJson(jsonStr, ...)`. The cases are the join banner (`ChatMemberLoginEntity`), "tips" (`ChatForceLeaveEntity`), group messages (`ChartSendMsgEntity`), "raise", "open_camera", "close_camera" and "chatlist". "chatlist" reuses the variable twice: first for `ChartHistoryMsgsEntity`, then for `ChartSendMsgEntity` inside the loop over the history strings. The problem is purely the name. `jSontype` has an unexplained capital S and a lowercase t, and it is the only spelling like it.

Since the variable is a plain local with one declaration and only same-method uses, renaming it to `jsonType` is mechanical. I'm keeping the shared declaration and the reassignment pattern exactly as they are rather than giving each case its own differently named local. Splitting them would be a reasonable tidy-up, but it would touch control flow across every case and blur what should be a pure rename. Before relying on that, I need to confirm there's no other `jsonType` already in scope in this method, or the rename would fail to compile.

The same name shows up in related classes, and I want them all to change together so the codebase has one spelling. `VpGroupchatFragment` declares its own block-scoped `Type jSontype` in several cases, and each one just becomes `jsonType`. `CourseDetailLiveActivity` overrides `handlerMsg(String type, Type jSontype, ...)` and reassigns that parameter in each case, so both the parameter name and its uses change. In `AbstractCourseDetailActivity`, the WebSocket `onMessage` callback declares `Type jSontype = null` and passes it into `handlerMsg`, so both places get the new name.

That base class has the one real edge case. Its `handlerMsg` already declares a local `Type jsonType` in the "init" case. Once the parameter is renamed to `jsonType`, that local would redeclare a name already in scope, and Java rejects that. So the local has to take a different name. I'll call it `initType`, since it only ever holds the `ChartInitEntity` type, and update the one `gson.fromJson` call that reads it. Renaming only the parameter's callers, or leaving the parameter as is, would keep the inconsistency the task is meant to remove.

Behaviour shouldn't change anywhere. Every `TypeToken` keeps its generic argument, and every `fromJson` call still gets the same `jsonStr`, `text` or `chat` string. The conditions around them stay untouched: the `tv_login_msg` visibility check, the `currentOrientation == 2` gate, `allow_speaker`, and the uid comparisons. Parameter names aren't part of a Java method's signature for overriding, so `CourseDetailLiveActivity` still overrides the base `handlerMsg` whatever the names are. Still, renaming both keeps them readable side by side. A project-wide search for `jSontype` afterwards should come back empty, which confirms nothing was missed.

There's no new logic to test, so the main check is that the project compiles, especially the base class where the `jsonType` collision would otherwise appear. A useful regression check feeds representative socket payloads through the message handlers: an "init", a "login", a "tips" containing "请出教室", a group message, a "raise", "open_camera" and "close_camera" for the current uid, and a "chatlist" with a couple of entries. It should assert that the same entities are parsed and the same UI state results as before.